The pull-to-refresh list and its inner list carry several duplicate methods that do the same thing under different names. Callers use them inconsistently, which makes the code hard to follow. Keep one name per operation and move every caller to it.

PullRefreshListView has setRefreshMode alongside setPullMode and setLoadMode, and setOnRefreshListener alongside setRefreshListener. PullListView returns the same dataAdapter from getDataAdapter, getWrappedAdapter and getListAdapter, and it exposes getLoadMoreButton next to getFooterView. ScoreListActivity calls getListAdapter and setLoadMode, and other screens use yet other aliases. Nothing differs in behaviour, only in naming. I keep the documented names (getDataAdapter, getFooterView, removeFooter, setRefreshMode, setOnRefreshListener, getListView) and delete the aliases rather than deprecating them. Deprecated aliases would let the inconsistency linger.

Deleting the aliases breaks every caller still using them. So ScoreListActivity, MyBuyAlbumListActivity, AlbumShopSearchActivity and the MyBuyAlbumListActivityTest have to move over in the same change, and I still need to search the project for any other users. The refresh mode stays -1 and the listener key stays "item_0". The adapter-null check still decides when the adapter is first created. The existing test that waits for getWrappedAdapter to become non-null has to switch to getDataAdapter, and a successful compile is the main check.